Several classes in the SDK still use the "2"-suffixed support and ad types: Logger2, AppConfig2, LocationHelper2, BaseAd2 and Ad2. These exist alongside the plain-named types, so the codebase carries two names for the same ideas. That confuses anyone reading or extending the code and risks new code picking the wrong one. The VAST WebView renderer, the MRAID classes and the SDK entry point should all use the single, plain-named logger, config, location helper and ad base types. Behaviour, log tags and messages should stay exactly as they are.

Right now WebViewVastAdRenderer extends BaseAd2 and implements Ad2. Every log call in it goes through Logger2. That covers the debug message when the context is not an activity, the debug in onReceivedError, the errors when a click cannot be handled, the warning about a URL request with no recent user interaction, and the error when creating the WebView fails. MraidWebViewClient, RenderTask and ValvonexSdk follow the same pattern with Logger2, MraidWebViewClient and ValvonexSdk also with AppConfig2, and ValvonexSdk also imports LocationHelper2. The problem is purely one of naming. Two parallel sets of type names make it unclear which one is canonical, so I want a single set, with the plain names as the ones everyone uses.

My approach is a straight rename at each use site: import Logger instead of Logger2, AppConfig instead of AppConfig2, LocationHelper instead of LocationHelper2, and have the renderer extend BaseAd and implement Ad. I could keep the suffixed types around as thin aliases or deprecated wrappers. I'd rather not, because that keeps the duplication the rename is meant to remove. I leave message strings, tags and control flow untouched, so the logging output and dispatched AdEvents stay byte-for-byte the same. HttpRequestTask.HttpMethod2 in ValvonexSdk still has a suffix. It sits outside the classes I'm renaming, so I leave it alone here.

The main risk is signature mismatch. The renderer's @Override methods such as load() have to line up with what BaseAd and Ad declare, and dispatchEvent must still be reachable from BaseAd. I need to check that the plain-named types offer the same members the suffixed ones did. For AppConfig that means getConfigUrl, applyConfig and isSdkDisabled. For Logger it means trace, debug, info, warn and error with (tag, message) arguments. If any signature differs, the build will tell me. The same rename probably has to run through other files that still reference the suffixed names, and I should search the whole project so no stray import remains. Once nothing refers to them, the suffixed classes can go, though whether to delete them here still needs a look.

Since the behaviour should not change, the build compiling is the main check. Beyond that, a test should pin down the observable behaviour. Loading the VAST renderer with a non-activity context should still dispatch FAILED_TO_LOAD with Reason.INVALID_PARAM. An exception while creating the WebView should still produce FAILED_TO_LOAD with Reason.UNKNOWN. The SDK-disabled config path in ValvonexSdk should still return before adapters are initialized.